The stream collector appends each resolved stream to `streamsLiveData` through opaque helpers, `q_2.e1(q_2.R0(...))` and `h1_2.S(...)`, whose names say nothing about what they do. The append logic should read as plain Kotlin, so it can be understood and maintained without guessing what those helpers mean.

Today `ScrapperDataCollector` logs `data.resolvedUrl` and reads `model.streamsLiveData.value`. If the value is non-null, it sets it to `q_2.e1(q_2.R0(data, list))`. Otherwise it sets it to `h1_2.S(arrayOf(data))`. It then updates `loadTimeLiveData`. The helper names are unclear. The same pair of calls appears in `StreamViewModel` for the same job, so I probably want both sites to match. My reading is that `R0` adds the item to the collection and `e1` copies the result into a list, but I still need to check that the order is list-then-item and not prepended.

I plan to use `list + data` for the non-null case and `listOf(data)` for the null case. These use only the standard library, so both helper imports can go. The behaviour I need to keep is that a new list instance is assigned each time, because LiveData observers rely on that. A test should pin down that the first item gives a single-element list and that later items are appended at the end, in order.